The table setup in this detail screen, and in similar screens, calls the table config through single-letter methods like a, b, c and d. No one can tell what each call does without looking it up. These calls should use the library's descriptive setters, and the table should look exactly as it does now.

Right now the config is set with a(cellStyle), b(false), c(false), d(false), a(40) and c(40). The overloads on a and c take different argument types, so a(cellStyle) and a(40) do different things, and so do c(false) and c(40). That makes the calls easy to misread and risky to edit. I am mapping each call to its named counterpart. a with a format becomes setContentCellBackgroundFormat, b becomes setShowXSequence, c with a boolean becomes setShowYSequence, d becomes setShowTableTitle, a with an int becomes setVerticalPadding and c with an int becomes setColumnTitleVerticalPadding. The arguments stay as they are, so this screen keeps the title hidden and the padding at 40.

The same pattern appears in many other activities and fragments, so I apply the same mapping everywhere. Each file keeps its own values: some show the title with true, some use a padding of 30, and one fragment also has a(true), which becomes setFixedTitle. Behaviour should not change. A check should confirm that the rendered tables keep their cell backgrounds, padding and title visibility.